The saved-file list adapter works, but it is hard to read and risky to maintain because it relies on helpers with opaque names. Rows are inflated through a date-picker class's `f_2.a`. Thumbnails load through Glide types called `i_2`, `b_2` and `h_2`, with one-letter methods. The floor label starts from a media helper `a_2.a`. The base class and the description text future also come from local wrappers. Nobody can tell what these do without tracing them. The adapter should call the standard Android, AndroidX and Glide APIs directly, as the other file adapters are being made to do. Every row must look and behave exactly as it does today.

Today `SavedFileAdapter` extends `DiffListAdapter` and builds a card for each File. In `onCreateViewHolder` it inflates `R.layout.recycler_item_saved_file` through `com.google.android.material.datepicker.f_2.a(parent, layout, parent, false)`. When a file has images, it gets a request manager from `com.bumptech.glide.b_2.e(context)`, passes it with the first image to `ImageGlideUtils.buildImageRequest`, casts the result to `h_2` and calls `y(holder.imageView)`. Otherwise it shows `R.drawable.sample`. The floor label is built by handing `android.support.v4.media.a_2.a("طبقه ")` to `FloorTextBuilder.appendPrimaryField`. The description goes through `TextFutureFactory.create` with the view's text metrics params and a null third argument.

The problem is readability, not behaviour. These names say nothing, so a reader has to guess from the arguments. The guesses are plain enough, though. A call shaped `(parent, layout, parent, false)` is a layout inflation with attachToRoot false. `b_2.e(context)` followed by `y(imageView)` is Glide's with/into. `a_2.a(prefix)` yields something `appendPrimaryField` appends to, so it is a StringBuilder seeded with the prefix. The sibling adapters (`DeletedFileAdapter`, `FileAdapter`, `SavedFilesAdapter2`) are getting the same treatment, so this file should match them.

My plan is to swap each call for the library call its arguments imply and keep the arguments unchanged:
- Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.recycler_item_saved_file, parent, false)`.
- Image loading becomes `Glide.with(context)` typed as `RequestManager`, with the built request cast to `RequestBuilder` and finished with `into(holder.imageView)`.
- The floor prefix becomes `new StringBuilder().append("طبقه ")`.
- The description future becomes `PrecomputedTextCompat.getTextFuture` with the same text, params and null executor.
- The base class becomes `PagedListAdapter`, as in the siblings.

I could instead keep the local wrappers and just give them better names. That keeps an extra layer whose only job is to forward calls, and the siblings are dropping theirs, so I won't.

Behaviour has to stay put on every branch:
- A file with no images still gets the sample drawable, so a recycled row never keeps an old picture.
- A zero floor still shows only "طبقه", and a non-zero floor starts from "طبقه " with the trailing space.
- A null description or address still becomes an empty string.
- The null executor passed to `getTextFuture` probably makes it use its default background executor, as the wrapper likely did.

The `RequestBuilder` cast is raw, which brings a raw-type warning. That depends on what `buildImageRequest` returns, so I'll check it still accepts a `RequestManager`.

Moving to `PagedListAdapter` needs a look beyond this file. Its constructor must get the diff callback, and that callback's overrides should be the named `areItemsTheSame` and `areContentsTheSame`, as `FileAdapter` now does. Callers that submit lists or read items back must fit `PagedListAdapter`'s `submitList` and item access. The build also needs the paging, core text and Glide dependencies declared.

Tests should pin down the following:
- A row inflates without being attached to its parent.
- The floor text reads "طبقه " followed by the number for a non-zero floor, and exactly "طبقه" for zero.
- A null description clears a recycled row's text.
- A file with no images shows the sample drawable.
- Two files with equal ids are treated as the same item by the diffing.